The utility classes carry leftover locals and redundant casts: an alias of a parameter, timing variables that are never read, unused counters, and casts to a type that is already known. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is that these go away with no change in behavior.

In CFileUtil, the method that reads lines between start and end copies param into strAttr and then only ever reads strAttr. The alias adds nothing, so I use param directly for the seven leading fields and for the loop bound on j. In lastModified, nNanos is declared and never read, so it goes. The same kind of dead code sits in other classes and gets the same treatment: the t1/t2 timers in CQuery and the tempStr built in batch() but never used, the unused locals in CDataSet.makeSet and elvoLioLoader, and the redundant casts in SendMail and CUrl.

Before deleting anything, I check that removing it has no side effect. Nothing here calls a method that does real work, except System.currentTimeMillis, whose results are never read. I keep loopTime in CDataSet because the startRow warning still logs it. The risk is low, so existing behavior is the test: the field Vectors built from param, the break on a null line, and the lastModified output should all stay identical. A clean compile with fewer warnings is the main check.